Tapping a scene panel with model "6s4r" in the gateway home's device list does nothing, while the "3s0r" panel already opens its own screen. Tapping a 6s4r panel should open a dedicated control screen for it, the same way the other panels do, so users can operate it.

In UIManager, the device-tap handling switches on the panel model string. It opens Panel3Activity for "3s0r" and has other cases, but it has no case for "6s4r". So a 6s4r device falls through the switch and nothing starts. Its dedicated screen lives in deviceui as Panel68Activity. I can't assume Panel6Activity handles this model's button and relay layout, so I route "6s4r" there explicitly and don't reuse the 6-key screen. I pass deviceBean as the extra, the same way the 3-key case does, and I make sure the preceding case still ends with break so the new one isn't reached by fallthrough.

The new activity probably also needs registering in the manifest, and I still need to check that. A Robolectric test like PanelActivityTest should pin the behaviour: tapping the 6s4r panel should leave host.top() as a Panel68Activity, and the 3-key panel should still open Panel3Activity.